The Robolectric tests cannot easily call the mobile API directly. Its calls return through Retrofit callbacks that are delivered on the main looper, so each test would need its own callback and polling loop. Tests should be able to make a call and get back either its result or its error, without that boilerplate.

The abstract AppTest base already offers helpers such as waitFor, the drawer/looper idling routine and saveProfile. It has nothing for calling a Retrofit-style mobile API in a test. Those calls take a retrofit.Callback and answer asynchronously on the main looper, and new tests, probably around case logging, want to call them and assert on the reply. My plan is a small generic static helper. It takes a Consumer that receives a Callback<T> and kicks off the call. The callback stores whatever arrives in a one-element array: the value on success, the RetrofitError on failure. The helper then reuses waitFor until that slot is non-null and returns it cast to T.

Reusing waitFor keeps the looper-driving logic in one place rather than hand-idling in each test. There are edge cases. A failure comes back typed as T, so a caller that expects an error has to read the result as Object. A success carrying a null body would never trip the wait. A test should pin down both the success and the failure outcomes.